The MenuActivity view binding imports R from the wrong package, com.ui.activities. It also calls a helper named butterknife.a.a_2.a whose meaning is unclear. So it does not fit the app's real package, com.obmerex.nmdirect. The binding should resolve toolbar and drawerLayout through the app's own R and ButterKnife's standard required-view lookup.

Right now MenuActivity_ViewBinding fills toolbar and drawerLayout from R.id values imported from com.ui.activities.R. It uses butterknife.a.a_2.a, whose purpose is unclear. The arguments it gets (source, id, a "field '…'" description, and the target class) match ButterKnife's Utils.findRequiredViewAsType. That method throws at bind time when the id is missing or the view is the wrong type, so the binding can name it outright. The resource class belongs to com.obmerex.nmdirect, so R has to come from there.

Sibling bindings get the same rewrite. MenuFragment has the same pattern. SetPasswordActivity and CallDashboardAdapter's ViewHolder use Utils.a. Others go through AppResources.IdRes or AppResources.id. All of them move to R.id and the standard Utils methods. I still need to check the bindings that are not touched yet, and that every referenced id exists in com.obmerex.nmdirect.R. A test should bind a MenuActivity layout and confirm both fields are set, and also check that a missing id fails with the field name in the message.